Activity pages have no simple way to show a toast. Fragments already get a toast helper from their base, so activity code has to call the toast utility itself. Pages built on the base activity need the same one-call way to show a message, given either as text or as a string resource.

Today BaseActivity only places the page layout from onBindLayout() into its content frame and shows or hides the LoadingInitView. It has no messaging helpers. BaseFragment already has showToast overloads that pass straight to ToastUtils.showToastMessage, and the fragment side is also gaining isNetworkConnected and isEditTextEmpty, which rely on showToast. Giving the activity base the same two overloads, one for a String and one for a resource id, keeps the two bases alike, so code moved between an activity and a fragment keeps compiling. I call ToastUtils.showToastMessage with this directly. The fragment version checks that mActivity is not null first, but an activity is always its own context, so that check is not needed here.

The overloads have to pass the int case through as a resource id, not as text. Subclasses that already declare a showToast with the same signature will now override these methods and still need a look. A test should check that each overload reaches ToastUtils with the right argument.